When a leader search returns no matches, the bind-leader screen shows the "no results" message, but the previous search's results stay visible beneath it. The user sees stale leaders that do not match the query. An empty search should show only the no-results state.

Right now handleSearchResult dismisses the loading indicator and checks whether searchLeaderBean.getList() is empty. If it is, it only makes noSearchLayout visible. leaderRecycler keeps whatever visibility it had, and searchResults still holds the previous query's data. So after a successful search, an empty search shows the no-results layout with the old list still on screen. The non-empty branch already hides noSearchLayout and shows leaderRecycler, so the empty branch should mirror it.

I'll hide leaderRecycler with GONE, clear searchResults, and call leaderAdapter.notifyDataSetChanged(). Hiding the view alone would leave stale data in the backing list, which could reappear if something else makes the recycler visible, so I clear the data as well. The comment needs to say this too. A test should run a non-empty search followed by an empty one and check three things: the recycler is gone, the no-results layout is visible, and the adapter reports zero items.